When the notification list is opened, inbox messages are recorded as read, but their entries in the list still appear unread. The adapter also does not refresh on account of them. Read inbox messages should show as read as soon as the list is displayed.

In the loop that walks the stored items, a message with InBoxFlag set only has its MsgID added to IDList. Its ReadFlag is left alone and mChange stays false. The refresh step after item.close() calls setListData only when mChange is true, so a pass that touches only inbox messages never updates the adapter. The comment there says as much. I'll set data.ReadFlag = 1 and mChange = true in the inbox branch, as the local branch presumably already does. That way the in-memory entry and the adapter both reflect the read state, and I'll update the comment to match.

Setting the flag alone isn't enough if this marking logic never runs when the list is shown. So I'll also call checkData() in the display path, after the edit-button setup and before the adapter block. I still need to check that calling checkData() there doesn't call back into the display path or refresh the adapter twice in a way that flickers. A test should open the list with unread inbox messages and assert that each has ReadFlag 1, that its MsgID is in IDList, and that the adapter received the updated list.